Several activities contain misspelled local variable and method names. There is `rootLenth` in the JSON parsing blocks of the info activity, `envelpoe` in the SOAP calls of the table list activity, and `getStreamStypeAndSms` in the submit activity. The typos make the code harder to read and search. They should be corrected to the intended English spellings without changing any behaviour.

In the info activity, three separate blocks parse the response string into a JSON object and read its "root" array. Each block stores the array's length in a local called `rootLenth` and checks `rootLenth > 0` before taking element 0. The name is just a typo for `rootLength`. Because each one is a local scoped to its own block, I can rename it in place in all three spots without touching anything outside those blocks. The comparison and the `getJSONObject(0)` access stay exactly as they are, so empty arrays are still skipped the same way.

The same cleanup belongs in the related activities. `envelpoe` becomes `envelope` everywhere it is used in the two SOAP call sites: setup, `ht.call`, `getResponse`, and the null check. The private `getStreamStypeAndSms` becomes `getStreamTypeAndSms` at both its definition and its call in the submit activity. Since that method is private, only that one call needs updating. I'll still search the project for other references to all three names.

There is no behavioural change to test. A successful compile and an unchanged parse of a sample "root" payload, both empty and non-empty, is enough confidence.